Event registration and posting across the app still go through the toolkit's EventBus class directly, including the take-medicine punch screen, the tab views, topic and mutual-help screens, and share responses. All of these should go through the shared EventBusManager in the third-party manager package, so event wiring has one consistent entry point.

In the punch activity, onCreate calls initData and then registers the activity with the toolkit's static EventBus, and onDestroy unregisters it. It receives TakeMedicineEvent through onEvent, which the edit activity posts after saving so that the punch page reloads its current month. Every call site names the toolkit class, which ties each screen to that implementation. I want them all on EventBusManager, which already has register, unregister and post with the same shape, so each edit is just a changed import and call.

I keep the call order. Registration still comes after initData so monthKey is set before any event arrives, and I leave the subscriber method names alone. This move has to cover every file that posts or subscribes. If the poster and the receiver end up on different buses, TakeMedicineEvent and the share and reply events stop arriving without any error. A test should save a medicine edit and check that the punch page reloads, and should check that a destroyed activity no longer gets events.